The response models annotate their fields with an unclear `c_2` annotation from `q5`, not Gson's standard `SerializedName`, so JSON keys such as `total_points` may not bind to their Kotlin properties. Fields should map reliably, and the points response should build its info object with the entity's current argument names.

Right now `MgmYouWillReceivePointsResponse` marks `totalPoints` and `receivedPointsMonthResponse` with `@c_2("...")`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so with `c_2` it probably looks for keys named after the properties and leaves both fields null. I am switching the import and every use to `SerializedName`, keeping the key strings as they are. The same swap goes across the other model and entity classes. That includes forms like `@field:` targets and the `value`/`alternate` form in `AddressContainer`. Keeping a local alias of the old name would only hide the problem.

In `map()`, the named argument `receivedPointsMonthInfo` needs to become `futurePointsReceivedMonths`. I should check that `MgmYouWillReceivePointsInfo` declares that parameter, and find any other callers. A test should deserialize JSON containing `total_points` and `received_points_months` and assert that both fields are populated. It should also check that `map()` returns an empty list when the months list is absent.